The review-prompt composable still expects the old MainViewModel, while the rest of the UI (action buttons, deep links, the vault screen, the purchase and overheat actions) now works with a single shared cleanup view model. ReviewContent needs to accept and use that same view model so the screen builds and acts on one consistent state.

Today ReviewContent takes a MainViewModel in its constructor. When it composes, it casts its stored state value back to MainViewModel, then feeds it, along with the state holder, the activity and the text, into the joined change checks that decide whether to rebuild the remembered action. The neighbouring composables and lambdas (ActionButtonContent, DeepLinkComposable, VaultScreenContent, OverheatActionLambda) and MainActivity's purchase wiring are moving to CleanupViewModel. A caller now hands in that type, so ReviewContent has to match it, or the constructor call does not compile.

The fix is just a type swap in two places: the constructor parameter and the cast inside the composition. The field stays untyped Object, so nothing else in the class needs to change. I keep the change checks combined with |, so that every one of them still runs. A test should compose ReviewContent with a CleanupViewModel and confirm the cast succeeds. It should also confirm that swapping in a different view model instance marks the content as changed.